The address tests cannot simulate a map download that fails partway through. The fake map server only ever answers with the whole image or with no network at all. A connection that drops mid-download needs a test, so we can check that no half-written map image stays on disk and that the row is retried.

TestApp intercepts the static map server. Its connection's getInputStream either throws "no network" when mapImage is null or returns a ByteArrayInputStream over the image. Either the request fails before any file exists, or it succeeds completely. The address service is changing so that an IOException during the copy deletes the file it created. Testing that path requires a stream that opens fine, delivers bytes, and then throws.

I'll add a static dropConnection switch. When it is set, the image stream is chained through a SequenceInputStream to a second stream whose read throws IOException("connection reset"). The real bytes arrive first and the failure hits on the next read, which reproduces a reset after a partial download. The static is shared across tests, so AddressTest's setUp has to clear it. The test should run with the drop on and assert that no map image exists afterward. It should then clear the flag, run again, and assert the full image length and the resolved address.